When an operation finishes, its finally block clears the unit's busy flag even if this operation never actually held the unit. A second operation can therefore mark a unit idle while another one is still working on it. Separately, an existing operation's thread gets interrupted even when the caller did not request backgrounding. Busy state and interruption should reflect only the operation that truly owns the unit.

In the finally block the code sets m_Working to false, removes the operation record, and then, under the unit status lock, calls setBusy(false) whenever a unit exists. It never checks whether this operation was actually working. An operation that bailed out early, for example because another operation already held the unit, still reaches finally and frees the unit out from under the real owner. I'll capture m_Working before resetting it and only clear busy when it was true. That is less invasive than restructuring the try/finally or tracking ownership per unit. Probably every path that really starts work sets m_Working first, but that still needs a look.

Later, when an existing record is found and its type isn't returned, the code falls into an else that interrupts the record's thread. That should happen only when setAsBackground is requested. Otherwise nothing is interrupted and execution continues past that branch, and I need to check what that path returns. Tests should cover two things. A rejected second operation must leave the unit busy. Calling with setAsBackground false must not interrupt the running thread.